Several Robolectric test classes each carry their own private copies of the same gesture and editor helpers: touch/drag, undo/redo, opening the editor, tapping a labelled button. The copies have drifted apart. I want one shared set that every test uses, so gestures behave consistently and the tests are shorter.

NewImageStickerView2Test defines a private static touch that builds a MotionEvent with downTime 0 and the current uptime. It also defines a private drag that sends one ACTION_DOWN, a single ACTION_MOVE to the end point, and an ACTION_UP, all dispatched to the view. EditorNeonTest has its own drag with ten interpolated moves and an idle afterwards. EditorDecorTest and EditorTypographyTest keep their own touch variants. The copies differ in ways nobody chose, such as downTime and move count. Changing a tap threshold or slop in the app could then break one test's gesture but not another's.

The other tests already use idle from start.StartProgram, so I'll move drag there too. Here that means removing the local touch and drag and importing StartProgram.drag, which also makes the SystemClock and MotionEvent imports unnecessary. The shared drag probably interpolates and idles like the neon version, so the sticker tests need a check that their expected positions still hold. The existing assertions are what pin this down: a sticker dragged from one point to another must end up moved by the same delta.